On the join (registration) screen, tapping the submit button several times quickly, or tapping again while the registration request is still running, can send the registration request more than once. That risks duplicate sign-ups or confusing results. Only one registration request should be in flight at a time, and the form should accept submissions again once the request finishes. Separately, if a later response fails to parse, the user gets no feedback at all. They should see the usual network error tip.

Right now `attemptJoin` only bails out when `mJoinTask` is non-null. The actual registration, though, goes through `httpUtils.get("doregister", ...)` with a `ResponseHandler`, and that path never sets `mJoinTask`. So the guard does nothing for it, and a second tap fires another request while the first is pending. I'm adding a boolean flag to the activity and checking it alongside `mJoinTask` in the early return. I set it to true just before the `get` call and clear it in every terminal callback: `onSuccess`, `onFailure` and `onNext`. I'm choosing a flag over reusing `mJoinTask` because no AsyncTask is involved here, and faking one would be misleading. Clearing it in `onNext` matters because that path hands off to `httpUtils.doNext` without ending in success or failure. If I missed it, the form would lock up for good. I clear the flag early in each callback so that anything those handlers go on to do cannot leave it stuck set.

The second fix is in a later handler's `JSONException` catch, which currently only prints the stack trace. I'll show the same `network_connection_failure` tip there so the user isn't left with no response. A test should check that two rapid `attemptJoin` calls produce one `doregister` request. It should also check that after success, failure or next, a new attempt does go through.